The About Us screen writes the customer-service number out by hand, both in the "拨打…客服电话" confirmation text and in the dial request. The number should come from one shared app-wide value, so changing it later is one edit and every screen stays consistent.

Right now the About Us click handler builds a confirmation dialog whose message joins "拨打" with the literal "4000000000客服电话". Its positive button creates an Intent from the raw action string "android.intent.action.DIAL" and the URI "tel:4000000000". Because the number appears twice here, and probably in other screens, a change to the hotline could easily miss one place. The displayed number and the dialed number could then disagree.

I'll read the number from a CALL_CENTER constant on BaseAppGlobal, which means importing it here. Both the tel: URI and the message will be built from it, so the text still reads "拨打" + number + "客服电话". While I'm here, I'll swap the raw action string for Intent.ACTION_DIAL. It has the same value, so behaviour doesn't change. Other call sites need the same treatment, and the pay-password dialog's message text still needs a look. A test should check that the dialog message and the intent's tel: data both carry the shared constant, and that the action is ACTION_DIAL.